The student album collection screen has three tabs, and their font weight is supposed to change with the selection: the selected tab gets the FONT_M03 style and the other two get FONT_M02. Right now the binding for this layout exposes the three tab views (tvTabOne, tvTabTwo, tvTabThree) as plain TextViews, so the tab click handling cannot reach the font-type styling the project's custom text view offers. The selected-tab highlight should switch font weight along with color and background, so that exactly one tab clearly reads as selected after every click.

The binding for this layout declares tvTabOne, tvTabTwo and tvTabThree as android TextView. It does so in the fields, in the constructor parameters, and in the local variables filled by ViewBindings.findChildViewById inside the missingId block. The click listener for the tabs wants to call font-type methods on these views. Those methods live on com.melvovan.welvora.common.view.BabyTextView, not on TextView. The listener is also being changed to use the binding's tv-prefixed names in place of the older rippleTab names, and to call applyFontType. So the binding has to hand out BabyTextView.

I will change the type to BabyTextView in all three places and add the import. I will not cast inside the listener. A cast on every click would hide a mismatch until runtime. Typing the binding correctly puts the contract in one place. The layout XML probably also needs the three tab elements declared as BabyTextView. I still need to check that. If the XML stays a plain TextView, assigning the result of findChildViewById to a BabyTextView local would fail with a ClassCastException. The null checks and the missingId break stay as they are.

Other things still need checking. The listener now sets albumViewModel.type, not currentTab, so that property must exist on the view model. applyFontType must exist on BabyTextView. Any other code that builds this binding by hand with TextView arguments would stop compiling. A test should inflate the layout and confirm that the three tab fields are BabyTextView instances. It should also simulate a click on each tab and check that only the clicked one gets the tab color, ripple_effect and FONT_M03, while the other two get text1, ripple_effect_none and FONT_M02.